When a user turns on "limit ad tracking" on Android or turns off ad tracking on iOS, the advertising ID gathered earlier stays in the advertising data. Later code may then read and pass on an identifier that the user has withheld. When tracking is limited or disabled, the advertising ID should be absent. The code comments should say so too.

At present getAndroidAdId sets limitAdTracking and assigns advertisingId only when tracking is not limited. If it is limited, the method leaves the field untouched, and the Javadoc says so. getIOSAdId behaves the same way: it fetches the ID and converts it to a string through the "asString" method only on the enabled branch. Because the AdvertisingData object is passed in and filled in place, it can still hold an ID from an earlier call. A user who limits tracking after that call keeps their old ID in the data.

The simplest fix is an else branch in both methods that sets advertisingId to null, plus Javadoc that says the ID is cleared. I want this in both platform methods, not in a single caller, so that each method fully defines the field on every call where it reaches the tracking check. A null flag still counts as not limited on Android. A test should start from data that already holds an ID, simulate limited tracking, and expect null. It should also check that an enabled call still fills in the ID. The related PrivacyManager change, which stores consent data after reading preferences, probably needs its own look.